The request-model methods carry generic names such as loadWithParams, saveWithParams, queryParams, loadDelivery and submitDelivery that say nothing about the backend call they make. The goods search, for example, goes through a method called "save". Rename them so each name says which API it hits.

Right now GoodsPresenter searches goods through ParamStoreModel.saveWithParams and looks up dictionary values through loadWithParams. In MapDeliveryRoutes those map to apiClient.searchGoods and apiClient.queryDictValues. The same dictionary lookup is called queryParams in ParamQueryModel and queryDeliveries in DeliveryModel. DeliveryModel's other methods, loadDelivery and submitDelivery, actually fetch oil-card status and create a waybill. The names don't match what the methods do, so a reader has to open the route class to learn what a presenter call does.

I'll name each model method after the apiClient method it wraps: searchGoods, queryDictValues, getOilCardStatus and createWaybill. That way one dictionary lookup has one name in every interface. Renaming the first parameter from url/key to tag matches what the implementations already pass to sendRequest. The Javadoc comments that mention old names also need updating. This is a pure rename, so the endpoint strings and parameter maps stay the same. The compiler will find any remaining callers. A test only needs to confirm that each presenter call still reaches the same apiClient request.